After a format is picked, the product flow still sends users through a separate orientation screen, even though choosing the format already fixes the orientation. That adds a pointless extra step. Options without their own inside layouts should go straight from format to photo selection.

Right now HomeFormat records FORMAT, ORIENTATION and the format's layouts when a row is chosen. It then looks for inside layouts that belong to the PRODUCT_OPTION, matched by the pattern i_<orientation>_<product>_<option>.json. If there are some, it starts HomeLayout; if not, it starts HomeOrientation. Since the orientation is already set at that point, HomeOrientation only asks again. So I'm replacing that fallback with HomeGallery and updating the class comment to match. The HomeLayout branch stays as it is.

HomeGallery now serves both paths, so it has to tell them apart after the photos come back. When LAYOUT_INSIDE holds a bracketed list of pages chosen by HomeLayout, it should go to HomeProcessing. Otherwise it goes to HomeTheme. HomeTheme then no longer needs to skip "[" values. The book test should check that a format row leads directly to HomeGallery, with ORIENTATION "v" and LAYOUT_INSIDE "i_v_2.json" set.